The base face capture screen does not build against the SDK's current detection, upload and theming classes. It still refers to older types and unclear single-letter fragment-manager calls. Nothing concrete extends it yet, so the SDK has no working photo capture screen and no liveness capture screen. Metadata sent with a capture is also wired wrongly: camera yaw is stored as pitch, display width as yaw, and so on down the list. I want the base screen to compile and behave correctly, and I want photo and liveness screens that apps can launch.

The base activity does several jobs. It inflates the capture layout, finds or adds the camera and UI fragments by tag, builds a face detector from `getSessionIndex()` and `createFrameListener()`, and resolves a service url. That url comes from the SDK, is overridden by the intent extra, and falls back to a default. The activity then builds a liveness uploader with primary and secondary listeners. Everything it touches uses types from a `detection` package, plus `FaceResult`, `FaceSdkCore`, `j$.util.Objects` and an unclear `I_2` manager. That manager is reached through `k0()`, `j0`, `o().b().f()` and `v1`. The real worker and state-listener types now live in `app.calbevo`, so this class cannot compile against them. That is the root of the task.

For fragments, I'll switch to androidx `FragmentManager`. It is reached through `getSupportFragmentManager()` and uses `findFragmentByTag`, `setArguments` and `beginTransaction().add(...).commit()`. The tag strings and container ids stay the same, so fragments that survive recreation are still found and reused. `java.util.Objects` replaces `j$.util.Objects`.

The type renames follow the worker API. `FaceDetector` becomes `FaceDetectionWorker`, and its pause call is `pause()`. `FaceDetectorListener` becomes `StateListener`. `ProcessingMessage` becomes `FeedbackMessage`, whose numeric accessor is `getCode()`. `OvalArea` becomes `Oval`, whose extent is `axes` rather than `size`, and the half-extent ×2 sizing keeps working. `LivenessUploaderBuilder` becomes `RequestBuilder3`, with `setPrimaryConfig` and `setSecondaryConfig`. The face result event now carries a `ColorScheme`, so `showResult` hands it to `applyColorScheme` on the face area view. The bottom binding's text fields have shorter names. The overlay background is now `cameraLayout`. The result path reads `resultCallback` straight from `FaceSdk`.

Two fixes are behavioural rather than renames. First, the metadata builder is off by one. Display width goes into `setYaw`, camera yaw into `setPitch`, camera pitch into `setRoll`, and so on down to `isDebugOverlayEnabled()` landing in `setDebugOverlayEnabled`. I'll move each value down to the setter that matches the state class's order. After that, yaw and pitch land in `setYaw` and `setPitch`, and display width goes to `setHeight`. I still need to check the remaining pairings against that class. Second, the upload call currently passes the encoder's width and height. The uploader's `startVideoUpload` takes the encoder's stop state and video-required flag in those positions, so I'll pass those. I should confirm that against the uploader.

The new liveness screen needs the resolved service url in `onCreate` to build its session client. Today the url is a local variable. I could recompute it in the subclass, but that would duplicate the intent-extra precedence and the default fallback, and the two could drift apart. Instead I'll keep the logic where it is and store the result in a protected `serviceUrl` field. I'll then add two subclasses. The photo screen uses session index 2 and returns the core's first image. The liveness screen starts a service session when the worker has no model yet, then runs the Normal and Near stages and uploads each segment.

Edge cases I need to respect: fragments restored after recreation must not be added twice. A null intent must keep the SDK url. A null url must fall back to the default. A cleared listener `Reference` must pass null to the builder, not throw. The customization observer must still tolerate a null value. A Robolectric test should pin several things down. It should register shadow front and back cameras, grant camera permission and launch both screens. It should check that each fragment is attached once, also across recreation, and that the result callback receives the image or error. It should check that a `ColorScheme` event reaches the face area view. It should also check that the metadata's yaw and pitch match the camera fragment's values.